The AE direct processing machine sometimes rebuilds its offered patterns without the ME grid ever hearing about it. When a bound machine's contents or recipes change and the rebuild happens outside the tick, the network keeps advertising stale patterns. Any rebuild, whoever triggers it, should lead to a crafting-provider update on the next tick.

Right now `tickTasks` calls `ICraftingProvider.requestUpdate` only when `refreshPatterns()` returns true. The code that rebuilds `offered` checks `builtContentVersion` and `builtRecipeVersion` against `contentVersion` and `recipeVersion` and then records them as current. It can probably be reached from other paths too, such as the grid asking for the pattern list. If one of those paths runs first, it rebuilds and stamps the versions. When the tick later calls `refreshPatterns()`, the versions already match, so it returns false and no update is requested. The grid is never told.

I don't want to hunt down every caller and thread a return value through each one. Instead I'll set a `patternsChanged` field at the point where the rebuild actually happens. The tick then requests an update if either `refreshPatterns()` or that field is true, and clears the field. A rebuild started by the tick itself is still covered by the existing return value. A rebuild that produces an identical list still triggers an update, which is harmless. A test should rebuild the patterns through a path other than the tick after a content change, run one tick, and check that exactly one update is requested and none on the tick after.